Remote images in the fullscreen image pager, and in the other image-loading screens, are fetched straight from fixed storage addresses. They should go through the app's shared routing, as other network requests do, so every remote image URL is handled in one place.

Today FullscreenImagePagerAdapter checks for an extracted local file. If the file is there, it passes it to Picasso. If not, it builds a storage URL by appending the image path with spaces replaced by %20, then loads that string directly. The same pattern repeats across the quiz, match and text-image fragments, WordAdapter2 and AudioScoreAdapter2. They use several different base addresses, and none of them goes through a common point, so routing cannot be changed centrally.

I'll wrap the finished URL string in ApiClient.route at each call site and add the import. I won't rewrite the base addresses per file. Wrapping keeps the existing space encoding and leaves the local-file branch untouched. Files that exist locally never get routed.

A test should confirm two things:
- a missing file yields a Picasso load of the routed URL with %20 intact;
- an existing file still loads directly.

I still need to check how route treats the several different hosts.